After switching tabs a few times, typing in the toolbar search misbehaves. Pressing Enter should open the product list and nothing else, and typing afterwards should open exactly one search results screen. Instead, duplicate screens can pile up. Also, when the shopping bag's "go shopping" button brings me to the product list, tapping the Home tab does not always return to the dashboard. Finally, the cart badge refresh can crash if the item list was never created. I want the search, the tab navigation and the cart refresh to be reliable, because these are the main ways into the store.

Every time the options menu is prepared, the code calls addTextChangedListener on tvSearchToolbar with a fresh anonymous TextWatcher and never removes the old one. Each tab switch prepares the menu again, so after a couple of switches a single keystroke runs several watchers. Each watcher does its own work: Enter calls goShopping once per watcher, and ordinary typing can open several SearchProductsFragment instances. I will keep the current watcher in a property and remove it before building and adding the new one. That is simpler than guarding against re-entry or tracking whether a watcher already exists, and it still lets each preparation capture the current state. removeTextChangedListener with null on the first pass should be harmless, but that is worth confirming.

Within onTextChanged, a newline calls goShopping, but execution then continues past the if/else into the length checks that follow. So Enter can open the product list and then also trigger the search path on the same text. An early return after goShopping ends the change there. I will update the comment to match.

The tab index positionFragment is documented as 4 for the product list and 0 for home, yet the path that opens the product list from goShopping checks menu item 2 and swaps fragments without touching it, and the path that shows DashboardFragment does the same. Probably the bottom navigation listener compares against positionFragment and ignores a tap on what it thinks is the current tab, so Home does nothing after arriving from the bag. I will set positionFragment to 4 and 0 in those two paths. Other places that swap fragments by hand still need a look for the same gap.

The cart refresh calls items!!.clear() before the request. If items is null this throws before anything runs. A safe call keeps the documented outcome: on failure the list stays empty and the badges stay hidden. Tests should pin down that after tab switches, Enter shows only the ProductListFragment, and that typing afterwards leaves exactly one SearchProductsFragment. They should also check that reaching the list through the bag's go-shopping button and then tapping Home shows the DashboardFragment.